The deferred call that starts or reloads the merge detail list currently goes through the project's own coroutine launch helper. It passes a bit mask and null placeholders, and the loader objects double as coroutine bodies. This makes the launch hard to read and ties the merge screen to that helper. Loading and reloading should start through the standard coroutine launch with explicit default context and start mode. Behaviour must stay the same: the work still runs in the view model's scope, and a null view model still fails before any coroutine starts.

Today each branch of the switch reads the view model and calls getClass() on it as a null check. It then calls CoroutineLauncher.launch$default on getViewModelScope(viewModel) with two nulls and a mask of 3. That mask most likely stands for "use the default context and start". The coroutine body is a MergeDetailLoader or MergeDetailReloader built with a trailing null, so those classes act as the suspend block themselves. The mask and the null arguments hide what the launch does, and the loaders carry coroutine plumbing they should not need.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask probably defaulted. The block becomes a lambda that builds the loader without the null argument and calls its suspend entry: execute for the loader, load for the reloader. I could keep a launch$default-style call with a mask, but that keeps the opaque integer. Spelling out the arguments says plainly what happens. MergeDetailLoader and MergeDetailReloader probably need matching constructors and those suspend methods, and that still needs a look. The related repository's isBlocked is to drop BlockingContinuation in favour of a plain Continuation too, so the same cleanup fits here.

One subtle shift: the loader is now built inside the lambda, so showLoading and source are read when the coroutine starts rather than when the call is made. That is probably harmless, but I want to confirm those fields are final. The null check still runs before the launch. Tests should show that both branches launch in the view model's scope, that clearing the view model cancels the work, and that a null view model throws before anything is launched.